In the Slider view, looking up the seek bar uses a redundant generic View lookup followed by an explicit cast to SeekBar. This adds noise and an import that exists only for that cast. The lookup should read cleanly while behaving exactly as it does now.

In constructView, seekBar is assigned by calling view.findViewById with an explicit View type argument and then casting the result to SeekBar. The android.view.View import exists only to support that expression. Because seekBar is already a SeekBar property, Kotlin can infer the generic type parameter of findViewById from the assignment target. The cast is therefore redundant, and it probably triggers a lint or IDE warning.

I'll let the type be inferred and drop the cast, and then remove the View import once nothing else in the file needs it. It's worth checking that no other reference to View remains. The runtime behaviour stays the same. A missing or wrongly typed R.id.seekBar still fails at that same assignment, whether through the inferred generic cast or the explicit one. The bounds-copying logic after the lookup is untouched. No new test is needed, though existing Slider tests should still inflate the view and find the seek bar.